The review summary binding looks up the optional header extension in a way that does not fit a host that never registers one. The host should fall back to its default header title when the extension is absent, so apps without the extension still show the review summary correctly.

Right now the binding calls ExtensionRegistry.getExtension(HeaderExtension::class), casts the result to a nullable HeaderExtension, and branches: if non-null it asks for getHeaderTitle with the context, count and averageScore, otherwise it falls into the else branch. The null check shows the extension is meant to be optional. The lookup, though, probably assumes something is registered, or is a call that other files are renaming or replacing. Either way it does not match how this binding treats the result. Switching to ExtensionRegistry.findExtension expresses "may be absent" directly, and it keeps the existing null handling and fallback title unchanged.

I still need to check that findExtension really returns null for a missing extension rather than throwing. Other call sites of getExtension for optional extensions probably need the same switch. A test should run the binding with no HeaderExtension registered and confirm the fallback headerTitle is used. A second test should register one and confirm its title is shown.